The hand-written Moshi adapter for GraphqlProduct no longer matches the model: it still uses the old name `productImages` for the product's images, which the model now calls `images`. Bring the adapter in line so product JSON reads and writes again.

Right now the adapter's fromJson builds the GraphqlProduct with a `productImages =` named argument, and toJson reads `value.productImages`. The model's property is probably `images` now, so both uses point at a name that no longer exists. The JSON side is already right: the writer emits the key "images", and the missingProperty call already reports "images" for both the property and the JSON name. Only the Kotlin-side references are stale. I'll rename the named argument and the property read to `images` and keep the local `productImages` variable, since it is just the parsed value. The JSON key stays "images", so the wire format doesn't change. Renaming the model back isn't worth it, because the other callers probably already use `images`.

The GraphqlOffer adapter is changing the same way, moving to `_images`, so I'll check that the two aren't mixed up. I'll also search the project for other uses of `productImages` on GraphqlProduct. A test should read a product JSON with an "images" array and check that the images come through. It should also check that toJson writes them under "images", and that JSON missing "images" throws a missing-property error naming "images".